Saving BlackBerry Tablet permissions breaks when no BlackBerry Tablet SDK can be resolved, neither one bound to the project nor a default installed one. The code then dereferences a null SDK and fails with an unhelpful error. The save should instead fail with a clear "missing SDK" error. Once an SDK is installed again, permissions should persist normally.

When persisting permissions, the code first tries the project's SDK. If that is null, it falls back to `IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK(BBTAIRSDK.KIND, null)`. That fallback can also return null when nothing is installed, and the next call, `sdk.getBlackBerryTabletXML(project.getProject())`, then throws a NullPointerException. Callers get no useful message. The method already works in terms of `CoreException`, so after the fallback I will throw one built with `BlackBerryTabletPlugin.createStatus`. For the text I reuse the existing "BBTLaunchHandler.missingSDK" message from the launching Messages bundle rather than add a new key. That keeps the user-facing wording the same as the launch path, though it means a cross-package reference. I need a new import for `BlackBerryTabletPlugin`.

The test should write an installer conf with no SDK, call `persistPermissions`, and then restore a real installed SDK. It then checks that the descriptor still lists exactly access_internet and play_audio, which shows a failed save leaves the file untouched. I should check how the test handles the thrown exception, since it probably has to catch or expect the `CoreException` for the later checks to run.